The metric and event-tracking calls in BaseViewModel still pass the old named arguments to Metric and EventTracking. Those models have renamed their properties, so the code no longer lines up with them. The calls need to use the current names so tracking keeps compiling and the values reach the same fields.

BaseViewModel builds a Metric with text, segment and value. It builds an EventTracking with cnpjLicensed, identifier, eventName, eventTime, detailKey and detailValue. The model classes now name these fields name, CNPJLicensed, event, date, detailsName and detailsValue, probably so they match the payload keys the server expects. The fix is to change the named arguments at these call sites to the new names. I keep the arguments named rather than positional, because positional arguments would silently swap the several String fields if their order ever changed.

The values stay as they are. fixedText goes into name. The date uses the same yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern. detailsName is still sent only when detailsValue is non-null. Other places that construct these models need a look too. A test should check that a sent EventTracking carries the event name, the formatted date and the details in the renamed fields. It should also check that detailsName is null when there is no detailsValue.